In CancelReasonAdapter, the bold typeface for action reasons and the visibility of the selection check are set with bare numbers (1, 8, 0), and comments explain what each number means. The same pattern appears in other adapters and listeners. I want these replaced with the named Android constants so the code reads for itself and the explanatory comments can go.

Today, when reason.isAction is true, labelText gets setTypeface(null, 1), and a comment explains that 1 means bold. The check icon imageOne starts with visibility 8 and switches to 0 when the reason equals selectedReason, again with a comment mapping 8 to gone and 0 to visible. The behaviour is correct. The problem is that anyone reading the code has to trust those comments. I'll use Typeface.BOLD, View.GONE and View.VISIBLE, which hold the same integer values, so nothing changes at runtime. I'll keep only the part of each comment that explains intent.

Typeface needs a new import. View is already imported here. Sibling code like ReportDateListener and CardAdapter uses the same literals, including 4 for View.INVISIBLE, so I'll convert those in the same pass. Other call sites probably follow the pattern and still need a search. Because the values are identical, existing tests should keep passing. A test could still pin down two things: action reasons render bold, and the check shows only for the selected reason.